When a partner application is refused, the partner center form shows its status area, but nothing confirms that the refusal notice inside it is actually visible or says the right thing. A member who reopens a refused application should see the refused-status message above the form. The review-state tests should check this.

Right now the refused-application test only checks that refused.binding.statusLayout is VISIBLE and that editText1 is filled back with the applicant's name. That passes even if the notice text inside the layout is empty, hidden, or holds the wrong status string, because the layout can be visible while its child is not. The check needs to reach into the layout: take its first child as a TextView, assert isShown() so every ancestor counts, and compare its text to R.string.label_audit_status3 through getString. Going through the resource rather than a literal keeps the check independent of the string's wording.

This probably also needs a look at the fragment, to confirm it fills and shows that first child when the review is refused. The promoter apply test gets the same two assertions on PartnerCenterFragment3, so both forms are held to the same behaviour.